Several steps of the first-launch and factor setup flows misbehave. A user under 13 who skips the opt-in screen reaches the Google Fit info screen without it knowing which screen they came from. Pressing back on the profile start-up screen should wipe the app's data, but the local database survives. With a Dropbox token already linked, returning to the profile start-up screen backs up to Dropbox even after the user declined. Picking a factor during the supply flow opens the supply screen without the chosen factor. Each of these should behave correctly and be covered by tests.

In SetupOptIn, users under 13 trigger startNextScreen before the activitycoming extra is read, so the next screen gets an empty origin. I move the age check after the bundle is read; the call to startNextScreen stays the same, only the order changes. In MyFactor's supply-flow branch the intent to EditTotalSupply carries isEdit and factorSupplyFlow but not factorType, so I add factor_type. In HemMobile, deleteRecursively returns false for any plain file and stops at the first child it cannot remove. Because of that, a directory holding files, such as the databases folder, is never emptied, and clearAppData leaves hemo.db in place. Rather than special-casing files in clearAppData, I let deleteRecursively delete a plain file when the argument is not null. That fixes every caller and keeps false for null or missing paths. Its doc comments need updating to match.

ProfileStartUp keeps authPending as a static flag. onResume uses it to decide whether to finish a Dropbox authentication. It starts false, and the notice's No button only dismisses the dialog. So with a token already stored, a pause and resume after declining still pushes the user into the backup. I start the flag at true and have No set it back to true, so only choosing Dropbox leads a resume to complete authentication. Because the flag is static, it carries over between instances and between tests, which is worth keeping in mind.

The tests pin each fix. The opt-in test checks both the next activity and its callFromActivity extra. A back press on ProfileStartUp must make hemo.db disappear. With a stored access_token, declining twice and then pausing and resuming must start nothing. Picking Xyntha Solofuse in the supply flow and pressing done must open EditTotalSupply with factor_type set to that name.